The match-video list misbehaves when the user moves between videos or when the screen changes. The row that is already playing restarts from the beginning whenever the list rebinds it. Switching rows leaves the previous player only partly stopped, and the two tap paths stop different things. Several lifecycle and rotation paths crash when a row has no Youku player view or the fullscreen holder is missing. The fullscreen check also does nothing with its result. Playback should continue across rebinds, switching should fully stop the old video, and these paths should not crash.

The adapter has one shared `player` and, through `matchVideonews`, a per-row Youku player view. `playingPosition` records which row is active. When the active row binds, the code sets the title, hides the nav icon and calls `player.play(matchVideo.getVurl1())` unconditionally. RecyclerView rebinds rows often, for example on scroll or on data change, so every rebind of the playing row restarts its video. `playingPosition` cannot tell a first start from a rebind, because it is set when the row is chosen, before it binds.

I will add a second field, `sharedPlayerPosition`, for the row the shared player was last started for, with -1 meaning the player is not running. The bind path calls `play` only when this field differs from `position`, and then stores `position`. Every place that calls `player.onDestroy()` has to reset the field to -1 so the next bind of a newly chosen row starts playback again. That covers both click handlers and the adapter's `onDestroy`. I considered keying this off `playingPosition` alone, but that value changes in the click handler before the bind happens, so it cannot say whether the player has already started.

The two click handlers that switch rows are not consistent now. The first releases the old row's Youku view but never destroys the shared player. The second destroys the shared player but never releases the Youku view. I will make both do the same thing: clear the old model's playing flag, release the old Youku view, destroy the shared player, and reset `sharedPlayerPosition`. The comment in the second handler already says the newly chosen row restarts the player when it rebinds. With the new field, that statement holds for both handlers.

Rows do not always have a Youku player view, yet `release`, `onResume`, `onPause` and `onDestroy` all dereference `getYoukuPlayerView()` whenever `playingPosition != -1`. I will add a null check to each of these. In `onConfigurationChanged`, the portrait branch assumes `fullscreenContainer` exists. If portrait is reported without a prior landscape switch, or twice in a row after the holder was set to null, `fullscreenContainer.removeView` and the following calls fail. I will wrap the whole teardown and re-add sequence in a null check on `fullscreenContainer`. The order inside stays the same: remove the holder from the decor, detach the player view from the holder, null the holder, then re-add the view to its row's `RelativeLayout`.

The method that calls `isFullScreen()` throws the result away, so the call has no effect. I will act on it: when the Youku view reports full screen, request portrait. This method is probably the back-press handler, so the intent is to leave fullscreen before anything else happens. Its exact caller still needs a look to confirm it.

Tests should cover the following. Rebinding the playing row several times calls `player.play` only once. Tapping a different row destroys the shared player, releases the old Youku view, and starts the new URL on its bind, and this holds for both click handlers. Tapping the same row again after the player was destroyed starts it again. Resume, pause and destroy with a playing row that has no Youku view do not throw. A portrait configuration change without a preceding landscape switch leaves the layout untouched.